On the user management screen, two user-list loads that overlap (a search typed while a refresh is in flight, say) can leave both result sets stacked in the list. A failed HTTP reply for the list also gives the admin no feedback at all. The list should always show exactly one result set, and a failed load should say so.

Today loadUsers calls userListLayout.removeAllViews() only before it starts the request on a worker thread. The rows themselves are added later, inside runOnUiThread. If two loads overlap, both clears run first and then both results append, so the rows double. To fix that I clear the layout again at the top of the UI-thread block that renders the result, so whichever reply lands last replaces everything. I keep the early clear so old rows still vanish right away. I also rewrite the comment to describe both clears. Adding a cancel-the-previous-call mechanism would be heavier than this needs. When response.isSuccessful is false, the branch currently does nothing, so I add an else that shows a Toast with response.code.

In the other request further down, the code checks only response.isSuccessful and never reads the body, yet the response is never closed. I close it right after execute() to release the connection. isSuccessful and code still work after close. The danmaku, forbidden-words and dashboard screens get the same treatment. A test should pin down that two overlapping loads leave a single set of rows, and that a non-2xx list reply shows the failure toast.